In the device view, the footer hint text `hint2x` is drawn off-centre in both of its footer styles, the white one and the light green one. The hint should sit horizontally centred across the layout width, like the other centred labels, whatever its length.

In both footer blocks the code sets the text size to `footerTextSize`, sets the colour and typeface, and then draws `hint2x` at `(widthLayout - x) / 2`. The problem is that `x` is not measured from `hint2x` in those blocks. It probably still holds the width of whatever was measured earlier, possibly text drawn at a different size. So the offset comes from the wrong width, and the hint drifts by however much the two widths differ.

The fix is to measure `hint2x` with `paint.measureText` right before each draw, after the size and typeface are set. Measuring before that would give a width for the wrong font. Hardcoding an offset would break with other languages or other `footerTextSize` values. A test should check that the hint's left edge equals half of `widthLayout` minus half its measured width, in both the white and green variants.